The shopping cart sample data no longer matches the cart domain model, which has been reworked to follow the backend contract. Some parameter names this sample object passes no longer exist. The full discount's time window, the address fields, and the cart's total price and its sub-amounts all go by different names now. The coordinates, country, installation comment and note are gone, and new address and identifier fields are required. The sample should be brought in line so the module compiles again and previews and tests keep showing a realistic cart.

`ShoppingCartSample` builds `Discount.Full` instances with `timeInterval = null`. It builds an address with latitude, longitude and country, gives the surrounding object an `installationComment` and a `note`, and names the cart total `price` with `monthlyPriceOrigValue` and `upfrontTotal`. The model now calls these fields something else, so the sample breaks as soon as the new model is in. In the other preview files, `Discount.TryAndBuy` already takes a `validityPeriod`. The full discount now uses the same `validityPeriod` name, so I pass `validityPeriod = null` in every `Discount.Full` entry. The percentages stay as they are.

For the address, I drop latitude, longitude and country. I add `streetNrSuffix`, `door` and `doorSuffix`, all set to null, and keep the street and building fields the same. The enclosing object loses the installation comment and note and gains `addressId` and `madId`, both null for now. I use null because the sample has no real identifiers and the model appears to allow it. I should still check whether any of these fields are non-nullable, because a null would then fail to compile. The total becomes `cartTotalPrice`, with `monthlyFee`, `fullDiscountedMonthlyFee` and `instantFee`. I map the old original-value figure onto the discounted monthly fee and the upfront total onto the instant fee, keeping the same HUF amounts so the rendered numbers don't shift.

I'm only renaming and reshaping. I'm not adding adapters or keeping old names as aliases, because the sample is meant to mirror the model exactly. Other samples and previews also use `CartItem`, `ProductOffering` and `Badge`, and they probably need matching updates. Any test that uses this sample should confirm that it builds and that the totals and discount badges render with the same values as before.